The order screen's two action buttons are wired to classes whose names say nothing about what they do: generic action holders and content entries named only by position ("first" and "second" button content). This makes it hard to tell which button clears the order and which starts the voice command, and it invites mistakes when the screens are edited. I want the order screen to reference its button actions and contents through names that state their purpose, with no change to behaviour.

Right now the order content lambda builds two buttons through `o3_2.l`. The first button's callback is an `OrderStateAction` built from session, client state, order state and `totalState`, with discriminator 0. The second button's callback is a `LauncherAction` imported from `app.ui.actions`, built from context, navigator, launcher and discriminator 4. Both callbacks are remembered in the composer. Each is rebuilt only when its invalidation flag is set or the slot still holds the empty marker. Their visuals come from `OrderButtonContents.firstButtonContent` and `secondButtonContent`, and neither name tells a reader which button is which.

I am switching these references to purpose-named types and content entries: the clear-order and voice-command button contents, plus the action classes they now belong to. For the launcher-style action I use the fully qualified name under `app.ui.screens`. That lets me drop the `app.ui.actions` import rather than add one, probably to avoid a clash with a similarly named type elsewhere. The rest stays exactly as it is: the remember conditions, the constructor arguments including discriminators 0 and 4, and the `196608, 30` flags. This keeps the work a pure rename.

Related screens need the same treatment. The summary screen's `ScanContent` labels become named PDF, WhatsApp and email entries, and it now reads `orderNumber` instead of `erpNumber`. `ContentBinder` drops `PriorityItem` for the new command action and moves its `ScanContent` slots to named discard, cancel and close entries. A test should check that the order screen still shows both buttons with the right content. It should also check that each click runs the same action as before, and that the remembered callbacks are reused across recompositions when their inputs do not change.